The cheat test's check that punching walkers in front of a policeman raises no star is unreliable. It places walkers and mashes the punch key without controlling facing, weapon, or other actors. It should set up each punch as carefully as the play test does, and confirm each walker actually dies.

Right now the cheat test spawns a policeman directly, off the frame loop. It then takes the first two walkers of list 2, puts each 10 pixels west of the player and presses KEY_5 four times. Nothing turns the player west, clears the weapon slot, or moves the other actors and the game's own police away. Nothing checks that a walker died either. So the assertions that counter and killCount stay 0 could pass because no punch ever landed. The play test already has a careful between-frames setup for the same situation, but it is written inline.

I'll move that setup into a harness method, punchWalker(police). It presses KEY_4 and zeroes data[3]. Between frames it places the last unflagged live walker 6 pixels west, the police and the other walkers 40 east, and other flagged actors 200 down. Then it presses KEY_5 and returns the walker. spawnPolice will also run between frames, so both tests call the same thing. In the cheat test I'll assert that each returned walker's life is at most 0, which gives the zero-star check real meaning.